The template-34 long-edit fragment no longer fits the base template fragment's lifecycle and list-building hooks, which have been reworked into separate "view created" and "create list" steps. Until it follows them, the fragment either fails to compile or its setup never runs. The paragraph line spacing on tv4 and the data and order slot lists must still be applied, exactly as they are today.

Today this fragment overrides initView to call super and then give tv4's content view 4 px of extra line spacing with a 1f multiplier. It also overrides getDataInfoList and getOrderInfoList to build the fifteen slots: ten text and five pictures, with pictures at orders 4, 6, 7, 9 and 12. EditTemplateImplBaseFragment now exposes these hooks under different names. The child-view setup hook is onChildViewCreated, and the lists come from createDataInfoList and createOrderInfoList. The base probably keeps the get-style accessors for itself, perhaps to build the lists once and reuse them, though I still need to check that.

So I only rename the three overrides. The bodies stay untouched, and onChildViewCreated still calls super first. I won't add shims under the old names. Those would just be dead code that looks live, or they would clash with base members.

The other template fragments need the same rename, and any leftover override of the old names has to go. A test should check that tv4 ends up with the 4 px line spacing once the view is created. It should also check that the order and data lists the base returns still hold all fifteen orders, each with the same type as before.